InstagramPostsService's post fetch is written against opaque types and calls: a `k_2` return type and a four-argument `.i(...)` with `bl.a_2` placeholders. Readers cannot tell what it does. It should read as plain RxJava and keep the same behavior: fetch a page of posts and cache each one by id.

Today the fetch method returns `k_2<List<ShoppableInstagramPost>>` from `uk.k_2`. The stream from `apiService.fetchInstagramPosts` is chained into `.i(...)`. That call takes a lambda that writes each post into `postCache` under `it.id`, plus three arguments from `bl.a_2`. My reading is that those three are no-op error, complete and dispose hooks, and that the whole thing is a side-effect-only operator on each emission. The names make this hard to check. The same pattern is being replaced in TagGroupService, where `.i(..., bl.a_2.d, bl.a_2.c, bl.a_2.c)` becomes `doOnNext`. That supports treating it as `doOnNext` here too.

I'll switch the import to `io.reactivex.Observable`, change the return type, and replace the four-argument call with `doOnNext`. This keeps the caching lambda as it is and doesn't add an explicit `doOnEach` with empty handlers. The page size stays `DEFAULT_PAGE_SIZE`, and the offset is still passed through unchanged.

Callers probably need to accept `Observable` now, and `VennApiClient.fetchInstagramPosts` has to return one; that still needs a look. A test should check two things. Each emitted post should end up in `postCache` under its id. The list should be emitted unchanged. An error from the API should still reach subscribers, and nothing should be cached when that happens.